The SharedPreferences keys for the session ("apptoken", "mobile", "user_id", "name") are typed as raw strings in each view model and in the API helper. A single typo would silently break login, auto-login or logout with nothing to flag it. The keys should be defined once and used everywhere, and the misleading names in the change-password screen should be cleaned up at the same time.

ChangePasswordViewModel reads "mobile" and "apptoken" with literal keys and an empty-string default. LoginViewModel writes those keys, plus "user_id" and "name". ApiHelperImpl, NewLoanViewModel and DashboardViewModel read or clear them. Nothing ties a reader to a writer except matching spelling. I'll reference shared constants from com.lannozo.helpers.Constants everywhere. Renaming keys or moving the store behind a wrapper would be heavier and is not needed. I keep each constant's value identical to today's literal, so tokens already saved on devices are still found and auto-login keeps working after an update. The defaults stay as they are: "" for the mobile and token, "0" for user_id, "Dashboard" for name.

While I'm here, I'll rename the constructor parameter forgotpasswordRepository to changePasswordRepository, since it holds a ChangePasswordRepository. That is a private name, so no caller changes. I'll also rename a few local names elsewhere for the same reason. Constants itself has to exist with these four entries, and I still need to search for any other literal uses. A test should write a token through the login path, then check that getToken and ApiHelperImpl's token() return "Bearer <token>". It should also check that logout and a 401 response leave the token empty.